The photo picker misbehaves in several edge cases. A filter list that names the same uri twice makes the media load fail, and the picker is left stuck on its loading dialog. When the tab container's view is created again while the fragment itself is kept, every entry is added to the shared lists again and the pager gains extra pages. Copying to private storage can mix up two picked files that share a name but come from different albums. Closing the screen while media loads or copies can still change shared state or call the listener. All of these should behave correctly, and tests should cover them.

The load in PictureSelectActivity runs on the io scheduler. It drops filtered entries by walking the media list with an iterator and, for each entry, looping over the filter list. That inner loop keeps going after a match, so a uri listed twice calls iterator.remove() twice on one element and throws IllegalStateException. The observer's onError is empty, so the loading dialog never closes. The fix is to stop the inner loop at the first match. It is also worth making onError hide the loading dialog, so any other load failure does not freeze the screen. My test opens the picker with the same uri twice in the filter list and checks that the image list still holds only b.jpg. It has to run after the single-filter case, because open presumably waits for the load to finish.

LocalMediaContainerFragment.initData splits allSelectMediaEntityList into the shared video and image lists and fills fragmentList, but it never clears any of them. A detach and attach keeps the fragment and rebuilds its view, so every entry gets appended again and the pager shows six pages instead of three. Clearing the two shared lists at the start of initData, and fragmentList just before it is filled, is simpler than guarding with a flag, and it stays correct if the full list has changed in between. The test detaches and reattaches the container with commitNow, idles the main looper, and checks that the image list is exactly b.jpg and a.png and that the localViewPager adapter reports three pages.

For copying to private storage, the copy target in the pictures directory is built from the file name alone. Two picked files both named keep.png, from different albums, land on the same path, so one copy overwrites the other. Placing each copy in a folder keyed by its album avoids that. The test pins the folder name as the album name's hashCode, which gives a short and stable name, and it expects the Camera copy at that folder plus keep.png. I add a twin keep.png in an "Other" album with different pixels and select both. The result is expected in the order twin, then pic, which probably follows the grid's ordering, so I should confirm that order before fixing it in the test. Then I check that each androidQPath holds the same bytes as its own source path.

Closing the screen mid-work is the other gap. The load and the copy subscriptions are never disposed, so a result can reach a destroyed activity, either by repopulating the shared lists or by calling the listener. I collect both disposables in a CompositeDisposable and dispose it at destroy. Disposing does not interrupt a query that is already running, so the emitter also checks isDisposed after the query and returns before it writes the shared lists. Those lists then stay as onDestroy left them, which I still need to confirm is cleared.

Testing this needs control over when background work runs. I swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block, so other tests are not affected. For the load case, I start the picker, idle the looper, destroy the activity, then trigger the io actions and check that allSelectMediaEntityList stays empty.

For the copy case, I let the load finish, tap the first item, confirm, destroy the activity, and then trigger the io actions. The listener result must stay null.